The arrow-key handler that steps a constraint's level up or down in the constraint table is tied to a panel class whose table, model, repository and context it reaches through fields. Those members are now reached through the main window. The handler has to follow so that arrow keys keep adjusting the selected cell's constraint and the selection stays where it was.

Right now ArrowKeyHandler keeps a ConstraintTablePanel as its owner and reads owner.table, owner.tableModel, owner.repo and owner.context straight from it. In moveSelection it takes the selected row and column and looks up the row's InfoNode and its ProjectNode. It resolves the column's Item3 kind, finds the existing Constraint (UNSET when there is none) and applies withLevel with the delta. Then it stores the result, calls execute and restores the selection. Those members now sit behind MainWindow, and its accessors are static helpers that take the window: getTable, getTableModel, getRepository and getContext. The model and repository calls are also named differently now: getInfoNode, getColumnItem, findConstraint and setValueFor. So the owner type becomes MainWindow and every access goes through those helpers. execute stays an instance call on the owner.

The constructor also gets a SyntheticTagA parameter that it never uses. This probably matches the access-tag pattern EditDialogMouseAdapter now follows, so any place that builds the handler needs updating and should be checked. The null guards for a missing row node, project or column kind stay as they are. Any exception is still logged and not rethrown. A test should select a cell and send an arrow key. It should then check that the stored constraint moved by one level, that an unset cell starts from UNSET, and that the same row and column are still selected afterwards.